UserPhone and UserModel each carry their own private helper for comparing string fields that may be null. This is duplicated boilerplate that the standard library already provides. Remove it and use the standard facility, keeping equality behaviour exactly as it is.

Right now UserPhone.equals compares merchantAndroidVersion, merchantPhoneModel and merchantPhoneFactory through a private static fieldEquals. That helper returns true when both values are null and otherwise defers to String.equals. UserModel has the same logic under the name textEquals. java.util.Objects.equals has identical semantics: two nulls are equal, a single null is unequal, and otherwise equals is called on the first argument. So I can drop both helpers and import Objects in each class without changing results. I considered keeping a shared helper in one place, but that would be reinventing the JDK method. Objects needs API level 19 on Android, so I should probably confirm the project's minSdk allows it.

UserModel still calls merchantAddress.equals directly. It will still throw if merchantAddress is null. Its comment notes that there is no hashCode override, and I am leaving both points alone. A test should compare two instances in which the same field is null in both, then null in only one, then holds different strings, and confirm the results are unchanged.